The sleep-timer helpers in the settings screen have a stray "2" at the end of their names (releaseAlarm2, setAlarm2), but their log lines print "releaseAlarm()" and "setAlarm()". When tracing a sleep-timer problem, a log entry doesn't lead straight to the method that wrote it. The suffix also suggests an older or alternate version exists somewhere, which makes the code harder to follow. The methods should be named to match what they log. The comments that mention them should agree. How the sleep timer behaves must not change.

Today the preference-change handler for the sleep timer calls releaseAlarm2 when timerInterval is zero or less. It then sets the summary to "Off" and shows the off notice. Otherwise it calls releaseAlarm2 first, so at most one timer is pending, and then calls setAlarm2 with the interval in minutes. If setAlarm2 returns false, the handler resets the list to index 0, shows "Off" and returns false. If it returns true, the handler reads the stored target from Prefs under "key_sleep_timer_target_millis". Both helpers already log as "releaseAlarm()" and "setAlarm()", so only the method names are out of step.

I'll rename the two private methods to releaseAlarm and setAlarm. I'll update the three call sites in the handler and the comment that says it reads back the target setAlarm2 just stored. Changing the log strings to add the "2" would also remove the mismatch, but it would keep a suffix with no clear meaning. Renaming the methods is the cleaner fix. Both methods are private, so the callers in this class should be the only ones. A quick search should still confirm that nothing else refers to the old names, and that comments outside this handler don't mention them.

One thing I need to check first is whether the class already has a releaseAlarm(Context) or setAlarm(Context, long). If it does, the rename won't compile, and that older method would have to be removed or merged. Since nothing about the behaviour changes, there is no new logic to test. The useful check is that the sleep-timer flows still work: choosing off cancels any pending alarm, choosing an interval replaces the earlier one, and a failed schedule leaves the list on "Off". The logs should still show the same setAlarm() and releaseAlarm() lines.